The per-stage cancellation and time-limit check that the barcode readers run between pipeline steps is reached through a field on the decode options called `binarizer`. The field is not a binarizer. It is the grouping limit that lets a long run stop between stages. The name misleads anyone reading the readers, and in methods that also take a real binarizer argument it is easy to mix the two up. The field should be named for what it is, consistently across every reader, with no change in behaviour.

Right now UpceReader2's decode path calls `options.binarizer.check(true)` before tracing, after tracing, after limiting segments, before the variant retry, inside the edge/size recheck, and just before returning. It also passes `options.binarizer` as the last argument to `traceSegments` and `extendCandidates`. MultiScanReader already carries a comment explaining that "the binarizer check between steps is a grouping-limit check". That comment is a sign the name itself is the problem. Its `regroup` calls also take a separate local `binarizer` right next to `options.binarizer`, which reads as if the same thing were passed twice.

I'm renaming the options field to `groupingLimit` rather than only adding comments, because the comments would have to be repeated at every call site in every reader. Wrapping the old field in an alias would keep both names alive and leave the confusion in place. The rename is mechanical. Every `check(true)` and every pass-through argument keeps its position and arguments, so the order of stop points in UpceReader2 stays exactly as it is. The same applies to SupplementDecoder's `setEnabled(true)` calls, Code16KReader's per-step checks and trace calls, and MultiScanReader's pipeline. The MultiScanReader comment can then drop its explanation and just say the grouping-limit check lets a long run stop between stages.

What else has to change: the field declaration on the options class and every other reader touching it, and I still need to search the whole project for remaining `.binarizer` uses on options. The real binarizer parameters, like the local in MultiScanReader, must not be renamed. A test should confirm that decode results for a UPC-E sample are unchanged, and that setting the limit still stops a run at the same stages.